The main fragment, like several other screens, finds its child views and its navigation controller through in-house wrapper helpers. These helpers live under different package names from file to file, and their method names differ too. The result is inconsistent and makes the screens depend on extra indirection. The wanted outcome is for these fragments to use the standard AndroidX view-lookup and navigation entry points directly. View binding, the resource-name error reporting and back navigation from the toolbar action button must all behave as they do now.

Today CalvidorMainFragment inflates fragment_calvidor_main and looks up each required child in a nested chain: bottom_view, btn_continue, recycler_view, sub_title and toolbar_initial_landing. Every lookup goes through ViewFinder.findChildViewById. The current id is kept in a mutable `id` so that a missing view can be reported by its resource name. The toolbar's action-button listener calls NavigationHelper.navController(this@CalvidorMainFragment).navigateUp(). Other fragments do the same job with differently named helpers. Some import ViewFinder from a package called views, and some call findChildView instead of findChildViewById. For navigation some call findNavController and this one calls navController. The wrappers add nothing I depend on here. They only make the same thing look different in each place.

I plan to swap the imports for androidx.viewbinding.ViewBindings and androidx.navigation.fragment.NavHostFragment. I will replace each call with ViewBindings.findChildViewById and NavHostFragment.findNavController. I am deliberately not rewriting the nested null checks into generated binding classes or into the fragment's findNavController extension. A narrower swap keeps the missing-view reporting path and the `id` tracking exactly as they are, and the call shapes already line up. The nullable casts stay, since ViewBindings.findChildViewById returns null when a view is absent, just as the wrapper did.

The same replacement is probably needed in the other fragments, bottom sheets and binding inflaters that import these wrappers. A search for any remaining uses is worthwhile before removing the helpers. A test should inflate the layout and confirm every view is bound. It should check that a missing id still raises an error naming that resource. It should also check that tapping the toolbar action navigates up.